The listener test keeps its own hand-written copy of the logic that answers incoming requests with "pong", duplicating what the peer class already does. The two copies can drift apart. The test should answer requests exactly the way the peer does, from one shared piece of logic.

Right now the test's receiveRequest starts a new thread. That thread decodes the request, builds an OMPPDU with a var bind of type 4 carrying "pong" under the request's OID at index 1, copies header 11 from the request, and sends the reply on `current` with response(1, reply). OmpPeer.receiveRequest does almost the same thing against its own session. I don't want to subclass OmpPeer or keep an instance of it inside the test, because the test already implements the handler interfaces and owns its session. So I'm pulling OmpPeer's body out into a package-level static answer(request, session). The peer's own receiveRequest and the test both call it. The test then no longer needs the OMPPDU import.

The reply still has to be built off the read thread, and the shared helper keeps that. Its documented behaviour is "pong" under each of the request's OIDs, not only OID 1. If a test request carries several OIDs, the reply may differ from what the test sent before, so the assertions need a look. I also need to check that `current` is typed as a Session the helper accepts. A test should check that the reply carries "pong" and echoes header 11.